Several helpers in the Const class give wrong results at the edges. Trip times from the server show midnight as 24 instead of 00, unlike the String version. On bad JSON, getVehiclesInfo returns a half-filled array with nulls, or the previous call's vehicles. The duration breakdown turns exactly one day into "0d 24H", and the same happens at the hour, minute and second marks. getreportTimeValue gives garbage or negative output beyond about 24.8 days. The day-count helper cuts partial days off instead of rounding. Reports and vehicle lists should show correct values in all these cases.

These are separate small defects in Const that share one theme: values at a boundary come out wrong. I want each helper to be correct at its edges while keeping its output format the same. getTripTimefromserver formats with "kk", which counts hours 1–24, so a midnight timestamp prints as 24:mm:ss. The String overload prints 00, so the two disagree. "HH" counts 0–23 and makes them match. The rest of the pattern stays as it is.

getVehiclesInfo fills the field vehicleStructarr inside a try block. A JSONException is swallowed and the field is returned as it stands. If parsing fails before the array is created, the caller gets the previous call's vehicles. If it fails partway, the entries after the bad one are null. I will set the field to an empty array in the catch, so callers get a consistent "nothing" instead of stale or partial data. I prefer this to returning null, because callers probably loop over the result without a null check. I still need to look at the callers, since any that relied on keeping the old list after an error will now see an empty one. Because the field itself is reset, anything else that reads vehicleStructarr afterwards also sees the empty array.

The duration breakdown compares with strict greater-than at each unit. Exactly 86400000 ms is therefore not counted as a day and drops to the hours step, giving 24 hours. The same thing happens at each later unit: exactly one hour shows as 60 minutes, and exactly one second is never counted. Switching every comparison to >= is the direct fix. Division and modulo already handle the remainder, so only the comparisons change. After the change, exactly one day gives 1 day and 0 hours. The log lines stay the same.

getreportTimeValue casts the long input to int before doing any arithmetic. That overflows past roughly 24.8 days, which shows up as wrong or negative hours. Doing all the arithmetic in long removes the overflow without changing the logic. The hh, mm and ss comparisons against 10 work the same with long, and the output format stays the same. Hours are still not wrapped at 24, so 3723000 still gives "01:02:03", and very long durations simply show many hours.

The day-count helper converts the millisecond difference with TimeUnit.DAYS.convert, which truncates. If the gap between two midnights is a little under 24 hours, probably because of a daylight-saving change, the count comes out one day short. Rounding the difference, divided by the length of one day, to the nearest whole number fixes that. The "0000-00-00" placeholder still maps to 0, and future dates still give negative counts, which callers may already depend on. Math.round on a double returns a long, so the type of dayCount still fits.

Tests should cover the following cases. A midnight timestamp from getTripTimefromserver must format with 00 hours. getVehiclesInfo must return a zero-length array on malformed JSON, both on a first call and after a successful one. The duration breakdown must give 1 day at exactly 86400000 ms, 1 hour at exactly 3600000, and 1 second at exactly 1000. getreportTimeValue must give correct output for an input above Integer.MAX_VALUE and still give "01:02:03" for 3723000. The day-count helper must return whole days across a daylight-saving change, 0 for the placeholder date, and a negative value for a future date.